The SDK's global settings are split across differently named classes: this screen reads `Sdk.defaultFontSize`, and other screens read `SdkSettings` for the foreground, registration and font-size values. The resource constant classes are also imported from an `app.res` package. Code should refer to one consistently named SDK entry point and the resource package it actually uses, so the screens compile against a single source of truth.

Right now `PharmacySelectionScreen` computes its negative top padding from `Sdk.defaultFontSize`, five default font sizes pulled upward, while `ConsultHeaderScreen` reads the same kind of value through `SdkSettings`. It also imports `DimenRes`, `IdRes` and `LayoutRes` from `app.res`. Since the global state is being gathered under one `GardafenSdk` class and the resource classes are referenced as the `res` package elsewhere, these references have to follow. Otherwise the file stops resolving.

The change here is a mechanical rename only. The padding math stays the same: `-Math.round(defaultFontSize * 5)` on top, with `DimenRes.corner_radius` as the bottom padding. I'll just swap the class name and the import packages. I won't add a compatibility alias for `Sdk`, because keeping two names is exactly what causes the confusion. Other screens still referencing `Sdk` or `SdkSettings` probably need the same treatment, so I should search the project for leftovers. A compile of the whole module is the main check. If it's worth it, a test could assert that the top padding still equals minus five times the default font size.